The home area tests check screen content by searching a text dump of what is currently laid out. List rows that sit below the visible part of a RecyclerView are never bound, so an answer or question further down the list does not appear in the dump. Assertions about it then fail, or pass only because of the window size. Hidden views also count as matches today.

The tests should be able to ask whether the screen shows a given text the way a user would see it, scrolling lists as needed and ignoring anything not visible. Tapping by text should find rows further down in the same way.

In the shared test base, `tap` calls `find`. `find` walks the view tree and returns the first `TextView` whose text equals the string, without regard to visibility. The tests use `screen(activity)` to get a dump and check it with `contains`. Both approaches only see views that exist. A RecyclerView creates and binds rows only for what fits in its viewport, so content lower in the list is missing. That makes checks like the question detail's coach name or support counts depend on layout size. Separately, a GONE or INVISIBLE view holding matching text would wrongly count as shown.

I'll make `find` return null when it reaches a non-VISIBLE view, which also skips that view's whole subtree. I'll add a `shown(root, text)` helper. It first tries `find`. If that fails, it collects the visible RecyclerViews and scrolls each one to position 0, then 1, and onward up to the adapter's item count, calling `StartFlow.settle()` each time. It stops as soon as `find` succeeds and skips lists with a null adapter. A thin `shows(activity, text)` wraps it for assertions, and `tap` switches to `shown` so it can reach rows further down. I prefer scrolling like a user over reading adapter data directly, because adapter data would not prove the row actually renders. The collector does not descend into a RecyclerView's children, so lists nested inside rows are not scrolled on their own. `find` still searches the whole root, though.

Scrolling leaves lists where they stopped. Later checks on the same activity start from that state, which is fine because each list is walked from position 0 again. A negative check scrolls through every row before returning false. Some of the SocialGuideTest assertions move to `shows`. That includes pinning that "2人支持" is gone once the oppose action lands, and that "瑜伽每天练多久比较合适" is absent from my asks.